Entering a competition from the redeem-promo screen no longer fits the view model's shared submit helper or the competition use case's input. The submit call must go through the helper as it now stands, so that the outcome, including a failure on error, reaches the submit-results stream.

Today `redeemPromo` tracks `REDEEM_PROMO_ATTEMPT` and builds a `MutableMap<String, Any>` holding "name" and "state". The optional extras are probably added only when they are non-null. It then calls `submit` with `input`, `useCaseType`, `resultLiveData` and `pendingLiveData`. The last of these routes a pending flag into `_resultLiveData`, so `resultLiveData` shows in-progress state rather than the outcome. Those argument names no longer match the helper, which takes `params`, `useCaseClass` and a single `liveData`. The map should also be `String` to `String`. Every value put into it is already a string, and `EnterCompetitionInput` probably expects that type.

I will pass `_submitResultsLiveData` as the one `liveData` and drop the pending wiring. I will not try to keep a second stream, because the helper no longer offers one. I also need to rewrite the comment so it no longer claims `_resultLiveData` carries a pending flag. Anything that observed that flag during submission still needs a look.

A test should pin down three things. First, the use case receives `offerId`, `centerSlug` and a map with "name" and "state", with the extras present only when they are given. Second, a use-case error publishes a failure on the submit-results stream. Third, `_resultLiveData` is not touched by this call.